The monthly challenges details processor no longer matches the reworked challenge payload model. It reads completion as a property and filters on an isJoined field. The details screen needs to compile and behave the same against the model's current accessors.

Right now checkChallengeComplete reads payload.isComplete as a plain value. The challenge lookup picks the first PROGRESSIVE ChallengeDTO whose payload.isJoined is non-null. The payload model now probably exposes completion as a function, isComplete(), and the joined state as joined. So both call sites need updating, with no change to their logic. Completion still gates the one-time confetti, keyed by challenge id through btfePreferences. The lookup still leaves targetChallenge null on an empty list or no match, which drives the error dialog. I'm keeping the null check on joined rather than switching to a truthiness check, so "joined but false" still counts as a match, as it did before.

The activity and home feed transformer are moving to the renamed model and adapter APIs alongside this, so this file is only part of a wider rename. A test should check three things. A progressive challenge with joined set is picked. One with joined null leads to the error state. Confetti fires only when isComplete() is true and the id hasn't been seen.